The member screen has several robustness problems when network callbacks arrive late or fail. If the user leaves the screen while a request is in flight, some callbacks resolve strings through the fragment and can crash because it is no longer attached. In some cases the loading dialog never closes: when the profile response has no body, or when logout returns a non-zero status. When the user taps the bookmark while detached, opening the bookmark screen can also crash. The flight list sent to the server can contain stray commas when some entries are null. All of these should behave cleanly.

This screen fires several Retrofit calls: the country/phone title lookup, the profile fetch, logout, the favorites load that can open `BookmarkFragment`, and a local-data upload. Their callbacks run on their own schedule. Several of them call `getString(...)` or `getResources().getString(...)` on the fragment itself, and that throws if the fragment has been detached. The `onFailure` handlers for the country lookup and the favorites call have no attachment guard at all. The favorites `onResponse` error branches sit inside a `notFinish()` check, but they still go through the fragment's resources. I'll route every one of these lookups through `mContext.getString(...)`. `mContext` is already cast to `MainActivity` right next to them to show the dialog, so that dialog path is already taken anyway. Using the activity for strings just removes the fragment-lifecycle dependency.

The loading-dialog leaks come from where `closeLoadingDialog()` is placed. In the profile callback it only runs when `response` and its body are non-null. In the logout callback it only runs when the status code is 0. Any other outcome leaves the spinner up. Once we know the fragment is still alive (`notFinish() && isAdded()`), the dialog should close regardless of what came back. So I'm moving the call to the top of those blocks, before the branching. I considered adding a close to every else branch, but closing once up front is simpler and can't miss a future branch.

When the favorites call succeeds, the code does `((MainActivity) getActivity()).addFragment(bookmark)` whenever `isFromMain` is set. `getActivity()` returns null once detached, so I'm adding `isAdded()` to that condition. I'm not replacing it with `mContext`: pushing a fragment onto an activity the user has navigated away from isn't wanted anyway. Skipping it quietly is the right outcome.

The flight JSON builder appends a comma after each non-null entry unless it is at the last index. If the last element is null, the output ends with a trailing comma before `]`. Nulls in the middle are fine, but a null tail breaks the array. Rather than look ahead for the next non-null element, I'll prepend a separator when the last character in the builder isn't `[`. The builder was just given `":["`, so the first real entry gets no comma and later ones do. All-null input produces `[]`.

The upload callback's success path calls `isNeedToUploadLocalData()`, which, per the comment, re-reads stored favorites and recolours the login button, which touches views. That needs the same `notFinish() && isAdded()` guard the other callbacks use.

For tests I'd pin down these cases:
- The flight builder output for arrays with null entries at the start, in the middle and at the end, plus all-null and empty input, asserting valid JSON each time.
- The profile callback with a null body still dismisses the loading dialog.
- Logout with a non-zero status dismisses the dialog.
- Delivering the favorites and country failure callbacks after the fragment is detached doesn't throw.
- Delivering a successful favorites response after detach doesn't attempt to add `BookmarkFragment`.